The first parameter of KuisyuSelecterXX in JKuiTextController is misspelled as "acityityi". The name is hard to read and hard to search for. It should be renamed to a clear, correctly spelled name so the method is easier to understand and maintain. Behaviour must stay exactly the same.

KuisyuSelecterXX takes a final ActAndAruqActivity named "acityityi". It stores that activity in m_iticiBufferActivity and stores the callback in m_menuSelectedCallback. It then installs a context-menu listener on viewSetCentent, keyed by StartRequestID. The misspelled parameter name is not the only odd name here, since viewSetCentent is misspelled too. Renaming it to "activity" fits its type and what it is used for, and since Java parameter names are not part of the method signature, no caller has to change.

I am keeping the change to the parameter and its one assignment in this method. The field names and other odd identifiers, such as m_iticiBufferActivity, viewSetCentent and stopCallJot, are a wider rename. They need their own pass and a check of every use. Because the parameter is final, it may be captured inside the anonymous OnCreateContextMenuListener2. I still need to check that body for any remaining reference to the old name, or the code will not compile. No new test is needed beyond a successful build. Existing behaviour around the context menu should stay unchanged.